Many station tests copy the same long online-status string and the same failed-status-page check: show the track alone, ask again, and confirm the page was requested once. Every copy has to be edited when either one changes. The strings and checks should be shared, and each test should keep what it asserts.

Right now each station test, including LiveFileAndAssetStationTest, spells out the full status text ("The stream is online\nListeners now: 12 (9 unique)..."). Most of them also repeat the failed-status sequence: open trackInfo for a row, check the title with a null shoutcast_text, close it, reopen it, check that it shows, check the title again, and check that asked is 1. The only things that vary are the row, the title, and the counter. Some tests get the counter from serve(404) and others from serveStatus(404), so the helper should take the AtomicInteger and not call the server itself.

Both pieces belong in StationTestBase, since every test already inherits trackInfo, close and text from it. The helper should run exactly the assertions it replaces, in the same order, so no test gets weaker. That means StationTestBase also needs assertTrue imported. Other stations that repeat these patterns probably need the same replacement, and that still needs a look. A test like Radio165086Test should still get the identical online string.